The helper that turns the direct DPoP EC public key into a JWK has a vague name that doesn't say it handles only public keys. The JWK model's coordinate fields are also tersely named. Clearer naming is wanted without changing the dpopJkt thumbprint the server already knows.

`DpopKeyStore` checks that `eCPublicKey` is non-null and converts it to an `EcJsonWebKeyDto` with `DirectCrypto.toJwk`. It then builds the `DirectDpopKey` with a thumbprint: the base64url SHA-256 of `DirectCrypto.toJwkBytes(publicJwk)`. I'm renaming the conversion to something that says it takes a public key, and updating this caller. `DpopProofBuilder` reads the coordinates through the model's renamed fields, so it changes too. Its imports also need to point at the real `Intrinsics` and `Charsets` classes so it compiles.

The risk is the comment's warning: the JWK byte form must not change. Renaming the model's fields is only a source-level change if `toJwkBytes` still emits the keys "x" and "y" in the same order and format. That still needs a look in the serializer, along with any annotations on the model. The proof header already writes "x" and "y" as literal keys, so that output stays the same. A test should pin the thumbprint for a fixed key to a known value and check that the header's jwk still uses "x" and "y".